When a network request fails on the WAC games screen, the loading dialog never goes away. The user is left staring at a spinner with no way forward. The same thing happens on the other game and category screens. On a failed call, the loader should be dismissed just as it is after a reply, so the screen becomes usable again.

In WacGamesActivity, each API call shows loaderDialog before it enqueues, and hides it only in onResponse. The onFailure callbacks are empty, and there are four of them, including the one behind initTabsAdapter. So a timeout or a lost connection leaves the dialog up for good. The Javadoc on initTabsAdapter even says the loader is hidden only in onResponse and stays on screen after a failure. I want onFailure to call loaderDialog.hideDialog() in each callback, and I'll cut that sentence from the comment, since it will no longer be true.

I'm keeping this minimal: one hide call per failure path, matching how onResponse already does it, rather than building a shared callback wrapper. The same fix goes into FamousGameActivity, GamesActivity, WacCategoryActivity, SlotCategoryActivity and SSGActivity. After a failure the adapters can stay null, and the search watchers in FamousGameActivity and SSGActivity touch their adapters, so they need null guards there. Whether this screen needs a similar guard still needs a look. A test should force onFailure for each call and check that the dialog is dismissed.